Choosing Mercado de Capitales from the contract menu in Principal does not reliably land the user on the capital markets screen. That screen is a fragment of BottomNavigation, which sits under Principal and is stopped at that moment. Today the entry probably either crashes because the fragment is switched after the host has saved its state, or leaves the user on the wrong fragment with a duplicate screen stack. The entry should return the user to the BottomNavigation screen showing Mercado de Capitales, with Principal no longer on top, and it should not crash.

Right now the Mercado de Capitales branch in AdaptadorMenuDinamico reads contractsBalancesByPortfolioQuery from Principal's intent. It then calls changeFragment on the static BottomNavigation instance straight away and starts BottomNavigation with FLAG_ACTIVITY_REORDER_TO_FRONT, passing userValidation and the contract as extras. At that point BottomNavigation is stopped under Principal, and its instance state has probably been saved. A fragment transaction committed then likely throws, or is dropped when the activity restores. The reorder also brings the existing instance forward without recreating it, so the extras probably never reach it through onCreate. Principal also stays in the back stack behind it.

I want the fragment switch to happen once BottomNavigation is started again, and not while it is stopped. So I register a LifecycleEventObserver on its lifecycle that waits for ON_START and removes itself so it fires only once. It then calls changeFragment(new MercadoDeCapitales()) and runs executePendingTransactions, so the new fragment is in place before the fragment it had resumes. Instead of launching an intent, I finish Principal, and the user falls back onto BottomNavigation. The extras are no longer needed because BottomNavigation already holds its session. One edge case is a null BottomNavigation instance. The old code still launched BottomNavigation in that case. Now nothing happens beyond buscar = false, and I need to check whether that case can really occur from Principal. The lifecycle imports have to come in.

Related flows also rely on BottomNavigation, such as the transfer fragments through the cast and showDataEmisora through its static instance, and I am loosening those alongside this so the legacy screens work under Principal. A Robolectric test should log in, open Principal with a contract's menu, and pick Mercado de Capitales. It should then assert that Principal finishes, that BottomNavigation is resumed showing MercadoDeCapitales, and that no exception occurs.